The slide image loader that GalleryFinal uses is called FrescoImageLoader, but it does not use Fresco. It decodes each file itself with BitmapFactory, synchronously, on whatever thread calls it. Large slides therefore block the caller, nothing is cached, and a file that cannot be read just leaves the default image in place. Slide images should load through Fresco's pipeline instead. They should be decoded down to about the requested size, show the default drawable until they are ready, and fall back to it when the file fails to load. The PC-link test must still prove that the right slide actually appears.

Right now displayImage sets the default drawable and reads the file's bounds. It then doubles inSampleSize while both halved dimensions stay at or above the requested width and height, and calls setImageBitmap. Because of that, the PC-link test can wait for the ImageView to hold a BitmapDrawable, pull out its bitmap and assert a width of 160. Once loading goes through Fresco, the view holds a drawee hierarchy's drawable. That drawable is probably never a plain BitmapDrawable, and the decoded bitmap sits inside it and is not reachable. The instanceof check and the width assertion can no longer serve as the signal that the slide arrived.

I could dig into the hierarchy's layers to find the bitmap, but that ties the test to Fresco's internal drawable structure. What matters to a user is what the view paints. So I'll add a small helper to the test that draws the view into an ARGB_8888 bitmap and reads the pixel at its centre. The wait then polls until slide 1's green, rgb(46, 125, 50), shows there. For that to mean anything, Robolectric has to rasterise real pixels, so the test class needs the native graphics mode. The helper assumes the view has been laid out with a non-zero size, because createBitmap rejects zero dimensions. The slide view has probably been measured by the time the page text is asserted, but it is worth checking.

On the loader side, Fresco has to be initialised exactly once with the application context. Each GFImageView also needs its previous holder detached when a new image is requested, so a stale request does not paint over the new one. Checking the centre colour pins down three things: the real file was decoded, the placeholder is gone, and the right slide is shown, not merely some drawable. The file-on-disk check stays as it is.